The canvas that runs the number-picking game keeps its state in fields whose names say little about what they hold: `gate` for the twelve grid values, `rep` for how many numbers have been found, `sim` for the "loading next grid" state, `cover_time` for the exit dialog, plus `xx`, `yy`, `num` and a thread class called `mythread`. Anyone reading or debugging the play logic has to guess. These should get descriptive names. The game must behave exactly as before, and the play tests that inspect this state must keep passing and checking the same things.

The play tests do not call the canvas through any public API. They read its private fields by name through the `field(game, "...")` helper. In PlayTest that means `gate` for the twelve-number grid, `sim` for the loading box, `rep` for the found count and `cover_time` for the exit dialog. The Phone helpers `pickNext` and `finishLoading` read `gate` and `sim` the same way, and SettingsTest reads `gate` after a range change. Because the names are plain strings, the compiler cannot see them.

I am renaming these fields in WelsaNoCanvas. `gate` becomes `slots`, `rep` becomes `foundCount`, `sim` becomes `loading` and `cover_time` becomes `exitDialog`. Alongside those I am clearing up `xx`/`yy`, `num`, `row_cash`, `count_five`, `show_dubs` and `cc`, and renaming `mythread` to `GameRepaintThread`. Once that is done, every reflective lookup that still uses an old name will probably fail at run time rather than at build time. So every such string in the test sources has to move with the canvas. That covers PlayTest, SettingsTest and the Phone helpers. Local variables that just echo the field name, such as `int[] gate` in the first test and in `pickNext`, should follow too, so the tests read the same way the canvas does.

One alternative is to add getters on the canvas so the tests stop relying on names. I'd rather not. It widens the game class's surface purely for testing, and it is a much bigger change than a rename. Keeping the reflective approach and fixing the strings is mechanical and easy to review. Fields that are not being renamed keep their strings exactly: `score_keep`, `replayGame`, `col` and `row`. The `StaticConstant` values (`timer`, `gridno`, `check_number`) are also left as they are. The `Message` text assertions are untouched as well.

Nothing about behaviour should move, so the assertions themselves stay as they are. The first test still expects the grid to hold 0 through 11 when sorted. It still finds a wrong cell by looking at the first slot, taps it and expects a score of -50. After twelve correct picks it expects the score near -50 + 1200 + timer * 10, with the loading state set. While loading, a FIRE key press and a tap must leave both the loading flag and the score unchanged. `gridno` should be 12, and once loading finishes the grid should hold 12 through 23 with the timer at least 89. The replay test still expects the found count back at 0. The exit-dialog test still expects the dialog flag to open on the right soft key and close on DOWN, UP, FIRE. A tap that opens the dialog must not pick a cell and must leave the score at 100. A tap at (100, 160) must close it.

The risk is a string I miss. It would show up as a test failing on a field lookup, not as a wrong value. So I will search the test sources for each old name (`"gate"`, `"sim"`, `"rep"`, `"cover_time"`) and make sure none remain. If the unchanged suite then passes against the renamed canvas, that shows the rename changed names only and no behaviour.